The my-coupons screen mishandles several ways of being opened. A myticket link with type=coupon reloads the coupon list and logs the coupon screen, but it does not switch to the coupon tab, so a user on another tab sees the wrong list. A lottery link that arrives while the lottery tab is already selected does not refresh it. Opening the screen for the first time without a link, on the coupon tab, logs no screen view. Each entry path should show and refresh the right tab and log its screen view once, so analytics stay accurate.

Today, onResume logs a screen view only when tab is null. The comment says getData clears tab, so the first pass leaves logging to tab selection or the deep link branch. In the myticket branch, type=coupon sets currentScreenName to the coupon screen, logs it and calls reloadCouponListRequest, but it never touches the TabLayout. Any other type calls select() on the lottery tab. That only does something useful if the tab is not already selected. TabLayout reports a reselect, not a select, when the tab is already current, so the tab listener probably never reloads in that case. In the branch with no link, when the coupon tab is current on the first pass, nothing logs at all, because onResume skipped logging and no tab change happens.

My plan for the coupon link: if the coupon tab is not selected, I select it and let the tab selection path handle logging and loading, probably as it already does for lottery. Only when the coupon tab is already current do I log and reload directly. That way nothing is logged twice. For the lottery link, I reload the lottery list when that tab is already current and select it otherwise. In the no-link branch, I log the coupon screen when tab is not null, which means the first pass. The tab == null check in onResume already covers later resumes, so this does not double-log. I update the onResume comment to name the coupon branch as a place that logs.

What to test: a coupon link while on the lottery tab ends with the coupon tab selected and exactly one coupon screen view. A coupon link while on the coupon tab reloads and logs once. A lottery link while on the lottery tab reloads its list. A first launch without a link on the coupon tab logs once, and a later resume logs once again, only through onResume.